The Java semantics callbacks now receive a Compose SemanticsPropertyReceiver, but they cannot set two accessibility properties from Java: the node's role and its live region. Announcements such as the previous-track callback need an assertive live region, and some nodes need a role. Without these, screen readers miss updates and misdescribe controls.

SemanticsAction is moving from its PlayerEvent/PlayerEvents types to the real SemanticsPropertyReceiver. Most properties map onto plain calls, such as SemanticsPropertiesKt.setTestTag, setContentDescription, or set with SemanticsProperties.INSTANCE.getStateDescription(). Role and liveRegion are different. They are Kotlin extension properties whose values are inline value classes, so from Java there is no clean way to build a Role or LiveRegionMode and assign it. ComposeBridge already exists to expose Kotlin-only APIs such as dp, sizeIn and OutlinedTextField to Java through @JvmStatic functions, so I add two more there that take a receiver and an Int.

For the role, I reuse the Int-to-Role lookup that role(value) probably provides in this object. The !! makes an unknown code fail loudly rather than silently dropping the role. For the live region, mode 1 maps to Assertive and every other value falls back to Polite, which matches the setLiveRegion(onPrevious, 1) call in case 0. I need the semantics imports. A test should check that mode 1 yields Assertive, that 0 yields Polite, and that a known role code sets the expected Role.